The caption in the default-font screen's action bar is made bold by passing the bare number 1 as the typeface style, with a comment explaining what 1 means. Readers have to trust the comment. The call should state its intent directly, with no change in behavior.

In DefaultFontActivity, when the support action bar is set up, the caption CustomTextView gets setTypeface(customTextView.getTypeface(), 1). The existing comment says style 1 is Typeface.BOLD and that the caption's current family is kept. The code works, but the literal hides its meaning and depends on a comment that could drift from the value. I want to replace 1 with the framework constant Typeface.BOLD, which means importing android.graphics.Typeface. I'll shorten the comment to say the caption is made bold while its family is kept, since the constant now says the rest.

I'm not switching to a different overload or building a new Typeface, because passing the existing typeface plus a style already keeps the family, and that is the behavior to preserve. Typeface.BOLD is defined as 1, so the rendered output stays the same and no other code needs to change. A test, if any, would check that the caption still ends up with a bold style after setup.